Room entry tests that need the password sheet each carry their own copy of the wait-and-dig logic. The test that checks a wrong code shows the "密码错误" toast does this inline. Separately, the minimise tests keep a private reflective reader of XToast's window list. These shared screen lookups should live in the common room test helpers, so other tests can reuse them and the logic is not duplicated.

Right now RoomEntryRulesTest starts entry through EnterRoomHelper and then finds the sheet itself. It runs JobHarness.runMainUntil over the opener's support fragments until a PasswordSheet with a non-null view appears, and asserts it is not null. It then casts the first child of the pwCode group to EditText. MinimiseRoomTest privately reads XToast's static sWindowInstanceSet by reflection. Both are generic screen lookups rather than test rules, so I'm moving them into RoomScreens, next to roomFragment and opener. The password helper is named passwordBox and takes the activity the sheet sits over. The windows helper wraps reflection failures in IllegalStateException, as before. I'll keep the fully qualified types inside RoomScreens so its imports don't grow.

The test then drops its Fragment and PasswordSheet imports. It calls the new helper before typing "9999" and waiting for the toast. The explicit assertNotNull on the sheet goes away. The helper relies on runMainUntil returning only once the sheet exists, and I should check it fails loudly on timeout rather than returning so the helper would hit a null. MinimiseRoomTest statically imports windows. Its List and XToast imports may now be unused and need a look. Behaviour of both tests should stay identical.